The per-frame render method in GameRenderer calls helpers whose names describe something other than what they draw. drawDice puts up the prison card, drawHighlight draws the prison overlay, and there is both a no-argument drawTitle that prints the plane text and a drawTitle(dT) used only for the AI's turn. The comments speak of "advancing the game", which misleads anyone trying to change what appears on screen. Each call in the state switch should carry a name that says what it draws, and the comments should match. Nothing drawn, and no drawing order, may change.

In render, GameRenderer converts delta to milliseconds. It then loads something through loadIndicators, begins the batch and draws two base layers, drawFrame and drawHighlight. After enabling blending it calls drawOverlay and switches on context.getGameState(). Each state runs a fixed sequence of helpers: renderCounter, drawBoard, renderOverlay, drawIndicators, updateTiles, updateGame, updateCamera, drawDice, drawSelection and others. Some states branch again on getStateType() for phases 5, 8, 9, 11, 13 to 15, 34, 37, 43 and 47. The base class shows how far the names have drifted. drawHighlight draws t_prison when the prison rule matches the four persons. drawDice draws t_prisoncard. The no-argument drawTitle draws context.getPlaneText().

So the problem is naming. Nothing here is broken. The "update" helpers are probably draw calls for the dice, the current person and the halo, and the comments that say phase 47 "does not step the game" describe a simulation that is not there. A reader who wants to move the prison card would never look for drawDice. I will rename each helper after its content. loadIndicators becomes loadPersonsAndBoxes, drawIndicators becomes drawBoxes and drawOverlay becomes drawCities. updateTiles becomes renderDice and updateGame becomes renderCurrentPerson. updateCamera becomes updateHalo and drawSelection becomes drawPlayerList. renderCounter and renderOverlay become renderHighlight and renderHighlight2. renderIcons becomes renderGroupHighlights and renderEffects becomes renderDust. renderHud2 becomes renderHurricane and renderFrame becomes renderPlane. renderActors becomes renderMoneySprites and renderPayment becomes renderMoneyUps. drawFooter becomes drawTotalMoney. The drawTitle(dT) overload used for non-human turns becomes drawThinking.

I considered keeping the old names and adding explanatory comments. That leaves two methods called drawTitle that do different things, and every new call site would need the same note. Renaming the declarations once is cleaner. The behaviour stays untouched, so every state keeps the exact same sequence of calls and only the identifiers change.

Ordering is the easy thing to break. CHECK_SELL draws the current person and dice before the board. PLAYER_SELECT draws the current person last. BOX_DISAPPEAR alone draws the hurricane between the player list and the boxes. GAME_OVER puts the game-over panel after the boxes and total money last. The phase branches must keep their exact sets. Phase 37 in DIALOG_NOTE/CHECK_AUCTION draws the current person, halo and prison card, plus the thinking display only when getCurrentPerson().isPlayer() is false. Phases 34 and 43 in CHANCE_RISK skip the player list. In BOX_DISAPPEAR and BOX_APPEAR, phases 8 and 9 skip renderHighlight2. I must also keep renderHighlight and renderHighlight2 apart, because they are different methods that used to be renderCounter and renderOverlay.

Most renamed helpers are declared in BoardRenderer or further up, so the declarations and their other callers have to change together. That covers setupCamera in the constructor, drawBackground in the phase-37/43 panel code (which becomes drawBank) and the javadoc that mentions drawSelection, drawTitle and drawFooter. The plane-text drawTitle should become drawPlaneText so it no longer collides with the AI-turn helper. I still need to search for any subclass overrides of the old names, since a missed override would silently stop being called.

A test should pin down the call order for each game state and each listed phase by recording helper invocations on a stub renderer. It should compare that order against a recording taken before the renames. It should also check that drawThinking runs in phase 37 only for a non-human current person, and that AI_SELECT never calls renderCurrentPerson.